During initialization, NordeVexManager swallows every coroutine cancellation, not only the timeout it means to ignore. When the enclosing scope is cancelled, that cancellation is lost and initialization keeps going. Only the timeout should be ignored, so normal cancellation still reaches callers.

The initialization block in NordeVexManager waits for features and assigns them to featuresFlow.value, and it wraps the wait in a catch of java.util.concurrent.CancellationException with the comment "Timeout occurred". In Kotlin coroutines that type is the base of every cancellation. So besides the timeout case, the catch also eats a real cancellation of the surrounding coroutine, for example when its scope is torn down. The code after the catch then runs as if nothing happened, which breaks structured cancellation.

The fix is to narrow the catch to kotlinx.coroutines.TimeoutCancellationException and drop the java.util.concurrent import. That keeps the intended "ignore the timeout and carry on" behaviour and lets any other cancellation propagate. The alternative, keeping the broad catch and checking isActive or rethrowing, would be noisier for no gain. This only holds if the timeout comes from withTimeout, since withTimeoutOrNull returns null instead of throwing. I should check that the timeout call inside the try is indeed withTimeout. A test should show that a timeout still lets initialization finish, and that cancelling the scope stops the code after the catch.